On a device whose locale writes decimals with a comma, such as German, scrolling the home screen's mood list does not fade the title in. It should fade in as the first row scrolls out of view, the same way it does in an English or Chinese locale. This test should hold the fix in place.

In the home fragment's scroll listener, the title alpha is the fraction of the first row scrolled out of view. That fraction is rounded by formatting it with a DecimalFormat("0.00") and parsing the result back with Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it produces something like "0,25". parseDouble accepts only a dot, so the title never becomes visible. I am passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the format so the output always has a dot. I am keeping the rounding and not replacing the round-trip with Math.round, so the behaviour in other locales stays exactly as it is today.

The test in HomeTest saves the default locale, sets Locale.GERMANY, signs in and opens the home screen. It lays out row 0, scrolls the list by 100 and asserts that the tv_tile text colour has an alpha above 0. It restores the locale in a finally block so later tests are not affected.